The coupon list screens misbehave in several ways. Pulling down to refresh after loading more pages, switching the ticket tabs, or using a ticket does not start paging over: old pages linger and later loads duplicate or skip rows. A pull still running when the screen closes can fire into a destroyed activity. Reused ticket rows keep the previous row's badge or state label. A coupon detail that failed to load still reacts to claim, call and share. A used ticket's sheet should stop offering "use" but still share. All of this should work, and tests should cover it.

The coupon tests already walk the food list through a pull-up that grows it to 12 rows and then open the last row. They stop there, so nothing checks what a pull-down does after several pages have loaded. I want that test to confirm the list really scrolled: the first visible position is past zero. Then it scrolls back to the top, settles, pulls down, and expects exactly 10 rows again. A final pull-up follows so the tapped row at index 11 is still there. This pins the rule that a refresh resets the page counter and replaces the list rather than appending to it.

The tickets list in the main activity needs the same rule from more directions, so I give it its own test. I seed eleven extra unused couponrecords, each with a paid order, which makes the unused tab span two pages. The test pulls up to 12, switches to tab 1 and back, and expects 10. It pulls up to 12 again, then uses row 0 through the popup and closes it, and expects 10. One more pull-up should give 11, since one ticket has left the unused set. That last count shows the reload after a use starts from page one against fresh server data. It is not just trimming the local list.

The same test also covers a pull still in flight when the activity goes away. I post a delayed pause, stop and destroy on the main looper, then start a pull-down. The test passes only if the late response is dropped and does not touch torn-down views. It has no assertion after the pull, so what it pins is "no crash". FreeTest gets an equivalent case for FreeActivity.

In the existing ticket-use test, I add checks on the sheet after the ticket is used. The use layout must be disabled, and sharing must still work through the shared assertShares helper. For stale rows, CouponTicketsAdapter's comment currently admits that unlisted states leave views as they were. Its getView is being changed to clear the typeText background and hide stateLayout before the switch. To prove this, I set the first ticket bean's crstate to "kgq" and rebind through AppDriver.reuse. Rebinding row 1 into that row's recycled view, the one at the header count, should leave ticket_state_layout GONE. Rebinding that row into row 1's view should leave coupons_type with no background. Seeing the real effect this way beats asserting on holder fields. MyFreeAdapter gets the same reset.

For a detail that never loaded, I open detail(999), which is probably an id the backend has no coupon for. I clear any recorded start with started() and tap receive, phone and share_layout. After settling, I expect no started intent and no popup. The guard belongs in the detail activity's click handlers. They should do nothing until the coupon data is present, rather than disabling views, since the test only checks the outcome.

Several of these assertions lean on AppDriver behaviour, such as pull, settle and reuse. I still need to check that reuse passes a recycled convertView the way the tests assume. The getMainLooper, Handler, ListView, JsonParser and TicketsBean imports come along with the new tests. The search-clearing check in HomeFeedTest is a separate fix that ships with this work.